When an invalid resource id is null, or a resource passed for create-or-update is null or has a null id, the service throws a NullPointerException instead of the intended ServiceException. Also, the invalid-resource error names the resource's own id rather than the id the caller supplied. Callers should get a ServiceException naming the supplied id.

In AbstractResourceService, the id-validation failure path builds its message with resourceId.toString(). A null id that fails validation therefore blows up inside String.format's argument list before the ServiceException is ever thrown. The resource-validation path is worse: it formats resource.getId().toString(). A null resource or a resource without an id hits a NullPointerException there. When the path id and the body's id differ, the message names the body's id, not the one the caller addressed. The existing comments already admit both problems.

The fix is to pass resourceId straight to String.format, which renders null as "null" and never dereferences it. I won't add null guards around getId(). The message should name the requested id anyway, and that one is always available. The comments describing the old behaviour go away. A test should pin down that a failing validation with a null id, and one with a null resource, both surface as ServiceException.